The coupons list shows wrong data once rows get recycled while scrolling. A coupon without a logo can show another coupon's image. A coupon with a code can have its code hidden because an earlier row had no code. The hidden from and expiry dates, which the click handler forwards, can carry values from a different coupon. Separately, the list crashes when the configured font style matches none of the known fonts. Each row should show only its own coupon's data, with a placeholder image when there is no logo, and an unknown font should not crash the list.

The adapter binds each row by changing only the views whose data is present. When logo is empty it only prints "NULL IMAGE" and leaves thumb_image as it was. imgtext is never reset. price_details is given text when COUPON_CODE is non-empty, but its visibility is only changed in the else branch, probably to hide it. fromdate and expdate get text only when their values are non-empty. With a recycled convertView, whatever the previous row set stays in place. That includes the date text the click listener reads and passes on, so tapping a coupon can send another coupon's dates.

The fix is to give every view an explicit state on every bind, so nothing depends on what the view held before. I clear imgtext, fromdate and expdate before the conditional code runs. I set thumb_image to R.drawable.imgnotavailable when there is no logo. I make price_details VISIBLE whenever a code is present. Resetting at the top of each bind keeps the existing branch structure and covers the empty-value cases without adding else branches everywhere. The rule that date values need at least 10 characters for substring stays as it is.

For fonts, fontpath2 stays null when the style matches no known name, and Typeface.createFromAsset throws on a null path. I guard the call so typeface2 simply keeps its current value. The activities that build header, body and button typefaces the same way need the same null guard. A test should scroll a list that mixes coupons with and without logos, codes and dates, and check that each row and each click shows only its own coupon's values. It should also check that an unrecognised font style no longer crashes.